On the post screen, tapping "copy link" or tapping an attached file does nothing visible. The view model emits these as one-off effects, but the screen never reacts to them. The link should land on the clipboard with a short confirmation, and a tapped file should open in an app that handles its address.

Today PostScreen collects only the view model's state flow through ComposeFlows.collectAsState, builds the settings and the remembered handler from it, and forwards taps to the view model as events. The view model also exposes an effects flow, and CopyPostLink and OpenAttachmentEffect land there, but nothing on the screen subscribes. Those actions are therefore lost. I don't want to turn them into state, because a copy or an open has to happen exactly once, not again on every recomposition.

So I collect the effects in a launched effect keyed on vm, right after reading state, and place the Android side effects in a small PostEffects helper. That keeps the Java screen body small. Keying on vm means a new view model restarts collection and the collection stops when the screen leaves composition. The open uses FLAG_ACTIVITY_NEW_TASK in case the context is not an activity. A path that no app can handle probably needs a look later. A test should check that each effect fires once per emission: one clip and toast for a copy, one view intent for a file.